The refresh task holds its two coroutine handles under unclear internal type names. The fields use one name and the locals that read them use another, so a reader cannot tell they are ordinary coroutine jobs. Other view models and controllers are being moved to the standard kotlinx.coroutines Job and CoroutineScope types. This class should follow suit so job handling reads the same everywhere and its behaviour stays as it is.

WalletRefreshTask stores refreshJob and timeoutJob as Z8.v0_2 in its fields and constructor. It then copies them into locals typed Z8.n0_2 before deciding the outcome. That mismatch between field type and local type is why the code is hard to follow. Both handles are used as jobs: on a stale snapshot, or in latest-only mode on a snapshot for another wallet or network, the code skips to the end, where both get f(null). The callers are SwapViewModel, MoneyNetworkController, MarketViewModel and HomeViewModel. They are switching their refreshJob, pollJob and scope fields to kotlinx.coroutines.Job and CoroutineScope. The constructor here has to accept that same Job type, or those callers would need casts.

I'll retype the fields, constructor parameters and locals to kotlinx.coroutines.Job. I could add a wrapper or keep the old names as aliases, but either would keep two vocabularies alive for one concept, so I'm not doing that. The skip condition, the stale.U check and the f(null) calls stay untouched; only the declared types change. I still need to check whether anything else builds WalletRefreshTask with the old types. A test should cover three cases: a stale snapshot cancels both jobs with no transfer, a latest-only mismatch does the same, and a matching snapshot leaves the jobs alone.